The product card top bar has icon-only buttons that screen readers announce with no label. These are back, share, add or remove from comparison, and add to favorites. TalkBack users hear an unlabeled button and cannot tell what each one does. Each of these buttons needs a localized spoken description. The compare button's label should follow its current state, so it says "add" or "remove" to match the icon shown.

In ProductCardTopBar every Icon inside the IconButtons passes contentDescription = null. Because the icons sit inside clickable buttons, accessibility services expose a button with nothing to read. I want to give each one a description through stringResource, taken from the app's R class, so the text is localized and not hardcoded. For back and favorite I can probably reuse existing strings such as R.string.back and R.string.add_to_favorite. For share I can use R.string.product_card_actions_build_share_action, which seems to already label the share action elsewhere. I still need to confirm each of these resources exists in every locale. For the compare button I need R.string.compare_add and R.string.compare_remove, chosen by isInCompare in the same way the icon already switches between Check and Add. If those two keys are missing, they have to be added to the string resources in the other files.

I considered putting semantics on the IconButton itself. Setting contentDescription on the Icon is the usual Compose pattern, though, and Compose merges it into the button, so that is simpler. The favorite icon is always FavoriteBorder, so a fixed "add to favorite" label matches what it shows today. The overflow menu button keeps a null description for now. A UI test should check that nodes with these descriptions exist. It should also flip isInCompare and assert that the compare label changes, and check that share is only present when isShareAvailable is true.